Saving and sharing statuses misbehaves in several ways. On Android 7 through 9, sending a saved video to WhatsApp or another app passes a bare path that cannot leave the app. When a copy fails, the user still sees a success message and the gallery is told about a file that does not exist. If two saves overlap, the first one can end up written or scanned under the second one's name. Sharing should work on those versions. A failed save should tell the user it could not save the file. Each save should keep its own name.

Several things are wrong in StatusSaver. shareToWhatsApp and shareVideo use the FileProvider with the ".provider" suffix only when Build.VERSION.SDK_INT is 29 or higher. Below that they hand over Uri.parse(path), which is just a filesystem path with no scheme. From API 24 the system refuses to let a plain file uri leave the app, so on 24 through 28 this path is wrong twice over. I am moving the FileProvider branch down to 24, which is the version where the restriction starts. Below 24, I am replacing Uri.parse with Uri.fromFile(new File(path)), so old devices at least get a proper file:// uri. The read-grant flag set further down still applies to the provider uri. I need to check that the provider's path configuration covers statusDir, because older devices will now go through it too.

The second problem is in saveStatus. FileUtils.copyFileToDirectory can throw IOException, and right now that is only printed. The name-stripping and the success toast run anyway. On failure I will show the save_failed string and return, so nothing after the copy runs. SaveFileClickListener has the same pattern, and it needs the same early return with a toast.

DownloadTask has two problems. First, doInBackground always returns null, so onPostExecute announces "Download Completed" and asks MediaScannerConnection to scan a file that may be missing or partial. I will return e.toString() from the IOException catch. onPostExecute then checks for a non-null result, shows the failure toast and returns before the scan. A FileNotFoundException from openInputStream is an IOException, so it lands in the same catch.

Second, DownloadTask reads the outer StatusSaver.this.fileName, both when building the output File and again in onPostExecute. If saveStatus starts another save in the meantime, the running task writes to or scans the wrong name. I could pass the name as a second execute argument or serialize the saves. Both options mean touching callers. A final field on DownloadTask, initialized from StatusSaver.this.fileName when the task is constructed, fixes it locally. This only works if saveStatus assigns fileName before it creates the task. The field comment says so, but I should confirm it at the call site. I will also update the doc comments on the outer field and on DownloadTask, which still describe the shared behaviour.

Some things I am leaving alone. The substring(12) name trimming stays, and the fact that a name shorter than 12 characters will throw is not part of this task. A partial output file left behind after a failed write in DownloadTask also needs a separate look.

Tests need to pin down four things. A saveStatus whose source file has been deleted must show "Could not save the file" and must leave no file in statusDir. Sharing a saved video with the version forced to 28 must produce the same FileProvider uri as on the tested version. Since the version is set through a static field, the shared test setup has to restore it after each test. Finally, a background thread must not throw unnoticed. An uncaught-exception handler that collects errors, checked after each test, would catch a crash on a phone that a plain Robolectric run would otherwise hide.